The dual-value arc animation does not work with the arc view as it stands: the animation task steps a primary progress value that the view does not expose instead of the progress the view actually draws, so the primary arc does not animate. Dual-mode animation should advance the view's real primary progress.

In case 0, the task reads `arcView.primaryProgress` and compares it with `primaryTarget`. It compares `arcView.secondaryProgress` with `secondaryTarget`. When both are reached, it clears the handler's pending callbacks. Otherwise it bumps the primary value by one if it is still below `primaryTarget`. `SCMArcView` keeps its primary value in `currentProgress`, and both that field and `secondaryProgress` are private Kotlin properties. So the Java task cannot reach the state the view renders from. I could add a separate `primaryProgress` alias on the view, but that would create a second copy of the same state. Pointing the task at `currentProgress` fits better, because the single-value `AnimatedProgressTask` steps that field too.

On the view side, `currentProgress`, `secondaryProgress`, `handler` and `animationDelayMs` need `@JvmField` so Java can access them as plain fields. The stop logic stays as it is. Progress only rises, so a target below the current value ends the loop immediately.

A test should run case 0 with targets above the current values. It should check that `currentProgress` rises one per run and that the loop stops once both targets are met. It should also check that lower targets stop at once without changing anything.